Most app tests open with the same few lines: launch with Jana's saved account, then wait for her name in the status or for "Pondělí". This copy-paste hides what each test is checking. The shared test base should offer one clear way to reach the loaded app and stay minimal.

Right now each test in TimetableTest and LoadTest calls launch(account = jana) and then waits, with waitForStatus, waitFor("Pondělí"), or both. The mix is uneven, and any test that skips a wait can race the first load. I am moving that sequence into one shared step that the tests call instead. launch in AppTest also starts with a bare api reference, probably there only to trigger lazy setup of the fake backend. I plan to drop it, but I still need to confirm the backend gets initialised another way before the activity starts. Otherwise launch(online = false) and the sign-in paths could break.

waitFor matches text as a substring and also falls back to onAllNodesWithContentDescription. That fallback seems to exist only for the marks check in changeSignInShowsTheOtherAccount, which waits on a single uppercase letter. Once that test simply asserts the node "Z" exists after the status wait, the fallback and its import can go, so waitFor means plain text again. The tests should show that every caller still reaches a fully loaded screen, and that the marks letter appears without any extra waiting.